Several local variables in the SDK have cryptic or misleading names, such as megType in the web view's sdkCall URL handling, which holds a command name and not a message type. Rename them to say what they hold, without changing behaviour, so the code is easier to follow.

In WebActivity, when a URL starts with FParame.sdkCall, the handler strips that prefix. It then strips the JSON part returned by FParame.GetJsonString, and stores what is left in megType. That string is then compared against "comeback_game" and "login" to pick an action, so it is really a command name, and megType hides that. I am renaming it to command. The comment above the declaration names the variable, so it has to change too, or it will describe something that no longer exists. The control flow, the string comparisons and the try/catch around the parsing all stay as they are.

This is one part of a wider naming cleanup. Similar opaque locals elsewhere in the SDK get the same treatment, in the server-list and app-info response handling, the JSON brace-index helpers, the preferences helpers and the version-code lookup. Each of those is a pure local or parameter rename, so nothing outside the method changes. A check only needs to confirm that the code compiles and that sdkCall URLs for comeback_game and login still dispatch exactly as before.